String resource IDs in the app are spread across several differently named holder classes. This fragment's verification-code screen reads its strings from StringResourceIds3, other fragments use R_strings, and layouts come from LayoutRes2. Because of this, it is hard to tell where a given string lives, and each screen depends on a different holder. We want every screen to read its strings from the one shared StringResourceIds class, and its layouts from the standard R.layout. That gives one consistent place to look things up. What each screen shows must not change.

This fragment runs the code-verification step of the WIDF flow. The continue button's listener either restyles the digits for the EMPTY_FIELD error state or shows a progress dialog and calls requestVerificationCode with the SMID and the entered pin. The resend link shows a different progress dialog and passes a null code, which the ResultHandler treats as a resend. The previousStep switch does one of two things. Ordinal 0 triggers an immediate resend. The default and the listed cases set the standard explanation text and hide the resend text. onActivityCreated sets the title from widf_title_second with STEP3's state text. In the result handler, a successful resend resets the pin input, shows the resend text and switches the explanation. Cases 7 and 8 reset the input and toast the expired-or-wrong-code message. Every one of these string lookups goes through StringResourceIds3.

The problem is not behavior. It is that string IDs are split across several holder classes. Sibling fragments use R_strings, StringResourceIds3 and LayoutRes2 for the same kinds of resources. I want every call site to use a single StringResourceIds class, and layouts to go through R.layout.

There are two ways to do this. I could keep StringResourceIds3 and merge the other holders into it. Or I could keep the numbered holders as aliases of a new central class. Either choice leaves the odd, numbered names in place and keeps call sites depending on them, so neither removes the confusion. The cleaner route is to point call sites straight at StringResourceIds.

In this file that means swapping the class qualifier on seven references and nothing else: widf_code_verification_dialog_message, widf_code_verification_erneut_versenden_dialog (used twice), widf_code_verification_txt, widf_title_second, widf_code_verification_txt_resend_code, and widf_code_verification_expired_falsch_error_message. The field names stay the same. So the real requirement is that StringResourceIds exposes fields with exactly these names, and that they resolve to the same resources as before. If any name differs or points at another string, the compile fails or, worse, the wrong text shows. I'll check the field list in StringResourceIds against these names. I also need to confirm that the import for StringResourceIds resolves in this file. In the FAQ activity the import is added explicitly from app.core, and this file probably needs the same.

There are edge cases to keep. The title call passes a format argument in an Object array, and the placeholder count in widf_title_second has to stay compatible with it. The resend path still relies on a null code. The switch on previousStep.ordinal() and the error-state handling stay as they are, since I'm not touching that logic. The explanation text is set by resource ID through setText, so the ID has to be a real string resource and not some other kind of integer.

Beyond this file, the same qualifier swap goes into the email fragment, where R_strings goes, including the server_type lookup that gates the test-server toast. It also goes into the account sync, cloud disconnect, FAQ and transfer date fragments. Layout inflation moves from LayoutRes2 to R.layout. Once no call site uses the old holders, their imports can go. The FAQ activity still imports StringResourceIds3 after the switch, so that leftover needs a look. A test should pin down the visible text. It should check the progress dialog text on continue and on resend, and the explanation text in the default case and after a resend. It should check the toast text for result states 7 and 8, and that the title includes STEP3's state text. All of these should match what the app shows today.